MappedQueryOnSubscribe, the source that emits a query's first object mapped to its model, is written against opaquely named single-source interfaces (b0_2, z_2) and calls their methods by meaningless one-letter names. That makes it hard to read, hard to maintain and out of step with the standard RxJava 3 API. It should be expressed as a standard RxJava 3 Single source, while keeping its behaviour: logged-out failure, the mapped emission, and closing the query on disposal.

Right now the class implements b0_2 and overrides a(emitter: z_2). When the store is not logged in, it calls emitter.a(RealmStoreError.LoggedOutError) and returns. Otherwise it seeds a shared Ref with Emission and starts the query on the looper through a RealmMappedResultsSubscriber. It then registers a HandlerPoster with code 3 through vt.d_2.g, so disposal posts the close callback to that handler. The opaque names hide what each of these pieces means. The sibling sources (QueryOnSubscribe, MultiTask, RealmEmitter) are being moved to RxJava 3 at the same time, so this class has to follow or the cast into RealmMappedResultsSubscriber and the shared helpers stop lining up.

My plan is to implement SingleOnSubscribe<ValueHolder<M>>, override subscribe(SingleEmitter), and report the logged-out case through onError. The subscriber cast becomes SingleEmitter<Any?>. I could try to rewrite the disposal registration as emitter.setDisposable, but the siblings keep vt.d_2.g with st.a_2, so I keep it and cast the emitter to AtomicReference<Disposable>. That cast only holds if the runtime emitter extends AtomicReference, which RxJava's create emitter probably does, but I still need to confirm it. RealmMappedResultsSubscriber also needs a look to make sure it accepts a SingleEmitter. A test should check three things: a logged-out store errors with LoggedOutError and starts no query, a match emits the mapped holder, and disposing posts the close action to the query's handler.